When loading a karaoke song, several failure paths leave the load hanging forever. If the accompaniment download fails, if the original track's URL has no file extension, or if the request for the download links fails or returns an unusable reply, nothing reports failure. The ready callback never fires and the loading dialog stays up. Any of these failures should end the whole load as failed, the same way the other parts already do. After a load is cancelled, late replies must not start new downloads. A later load on the same loader instance must still work normally.

Right now KSongLoader tracks three parts: lyrics (krc), the original track, and the accompaniment. It waits for checkAllReady to see all three ready. The lyrics download starts straight away from load. Both audio downloads start only inside the onResponse of the link request, once path and sk are read. Three paths fail silently. The accompaniment listener's onFail body is empty. downloadOriginal returns early when FileUtils.getExtensionFromUrl gives nothing. The link request's onFailure only logs. A missing path or sk throws inside onResponse, which also lands in that onFailure. In every case a ready flag stays false and nothing tells the caller.

The other parts already report failure through onDownloadFailed, so I route these three paths there too rather than add a new error channel. That leaves one problem. onDownloadFailed probably ends in onCancel, which pauses each part by URL and deletes local files. If downloadOriginal fails on the extension check inside onResponse, the code would carry on and start downloadAccompaniment on a load that is already cancelled. The link reply could also arrive after the user cancels. So I add a volatile cancelled field, set at the top of onCancel. onResponse returns early when it is set, and downloadAccompaniment is skipped when the original has just failed. onFailure checks it too, so a request that fails after cancellation doesn't fail twice. I make it volatile because the network callbacks may run on a different thread from onCancel.

The reset block at the end of the cancel/reset path already clears the ready flags and progress so a second load on the same instance starts clean. cancelled has to be cleared there as well, or every later load would drop its link reply. I still need to check whether that reset runs after onCancel sets the field within the same call. If it does, the flag barely survives a cancel, and the guard only matters in the window before the reset. I should look at how load and onCancel are ordered before I rely on it.

Tests should cover four cases: a failing accompaniment download, an extension-less original URL, and a failing or malformed link response should each produce exactly one failure and no ready callback. A link reply that arrives after cancel should start no downloads. A fresh load after a cancel should still reach ready.